The getter for the application's static function list is named getFunctionList2, which doesn't pair with its setter setFunctionList and makes it look like a second, different list. Give the getter the name that matches its setter and update every caller, so the accessor pair reads consistently.

Right now BizboxNextApplication exposes setFunctionList to store the parsed FunctionData list, and getFunctionList2 to read the same static functionList field. The "2" suffix is unclear and suggests a separate list. In HomeTimelineFragment, and in HomeFragment, HomeFragment2, HomeFragment3, MainHomeFragment, MainHomeFragment2 and NewAlarmFragment, the bottom-menu logic calls getFunctionList2 in its null/empty check and then again to fetch the list. isWritablePermission does the same. Renaming the getter to getFunctionList gives a matching accessor pair. The return value and the menu-ordering loops stay exactly the same.

I'd rather do a straight rename than add an alias and keep both names, because a lingering getFunctionList2 would keep the confusion going. Every call site has to move in the same step, or the build breaks. I still need to check the remaining files for other callers. There's no behaviour to test beyond compiling. The menus built from functionSn ordering should come out the same as before.